AT TIME ZONE is pushed down to SQL whenever both the date-time and the zone operands are SQL markers, even when they come from different SQL sources. The resulting marker is then tied to the date-time's source, so a query can be built for one source while referencing a zone expression that only another source can compute. AT TIME ZONE should be marked as SQL only when one source can evaluate both operands, and the resulting marker should point at that source.

Right now the evaluator checks only that getDateTime() and getTimeZone() are ISqlExpressionMarker instances and that the canMark hook allows it. It then builds a localDateTime marker using dateTime.getSqlSource(). It never looks at timeZone's source. If the zone marker belongs to a different SQL source, for example another database or connection, the SQL AT TIME ZONE expression is still assigned to the date-time's source. That source cannot compute the zone operand.

The visitor already offers getCommonSource for several markers. It returns a CommonSource that reports isCommonSource() and hands back the shared getSqlSource(). Other binary marking paths probably use it the same way. I want to call it for dateTime and timeZone, require isCommonSource() before canMark, and build the marker on commonSource.getSqlSource(). I considered comparing the two getSqlSource() values myself, but that would copy whatever compatibility rules the visitor applies and could drift from them. Taking the common source also covers the case where the visitor finds a compatible source that is not simply the date-time's own. When no common source exists, the evaluator should fall through to whatever non-SQL path follows the if block, unchanged. I also need to update the class Javadoc to say the result lives on the common source.

Tests should cover three cases. When both operands are on the same source, the result is an SQL marker on that source. When they are on incompatible sources, no SQL marker is produced. Where the visitor reports a common source that differs from the date-time's own source, the marker's source is that common one.